Converting dp to px is done through several different helpers, all named ChannelInfo but imported from different packages (metrics, util, hx, screen, display). Their method names and argument orders differ: dpToPx, dp2px, dpToPxWithContext, some taking the context first. This makes the view code confusing and easy to get wrong. The mix-video card view and the other UI widgets should all convert dp to px through the single shared common dimension utility, with the same results as today.

In BaseMixVideoItemCardView, dp values are converted through metrics.ChannelInfo. The minimum bottom margin for the description title uses dpToPx(16f) with no context. The text offset and the 32dp minimum buffer above the publish-info view use dpToPxWithContext, with the context first and the dp value second. Other widgets import their own ChannelInfo from unrelated packages, with dp2px or dpToPx(context, value) variants. There is no single convention, and it is unclear why these differently named classes exist at all.

I'm pointing this file at com.heytap.common.utils.DimenUtils, the shared utility the other widgets are moving to. The context-free call becomes DimenUtils.dpToPx. The context-aware calls become DimenUtils.dpToPxWithContext, which takes the dp value first and the context second. I have to swap the argument order and not carry the old one over.

A cheaper option is a thin wrapper that keeps the ChannelInfo names. That would leave the split in place, so I'm rewriting the call sites directly. Arithmetic and rounding stay where they are: the whole margin expression is still converted with toInt, cHeight minus the offset still drives textY, and minBuffer is still 0 when the publish-info top is not positive.

I still need to confirm that the DimenUtils return types match the old helpers (Float versus Int), so the expressions compile and round the same way. The other ChannelInfo users need the same treatment. A test should pin the computed margins at a fixed density, for example density 3, against the values noted in the existing comments.